Adding or removing an available version rewrites the available-versions file from whatever the general version lookup returns, not from the file's own current contents. The file should end up holding exactly its previous entries plus the added version, or minus the removed one.

Both the add path and the remove path in Application build the version set by calling getAvailableVersions(), change a single entry, and save it to the file at getAvailableVersionPath(). The comment says the whole file is read, changed and written back, but getAvailableVersions() probably does more than read that file. It may merge in defaults, fall back to another source, or cache. Whatever it adds then gets saved into the file, or entries the file really holds can be lost. I still need to check what that method does to be sure.

The narrowest fix is to read the file directly with Utility.loadPropertiesFromFile when it exists, and keep getAvailableVersions() as the starting point only when there is no file yet. That way first-time creation behaves as it does now. I would rather not change getAvailableVersions() itself, since other callers probably depend on what it returns. A test should show that adding and then removing a version leaves the file's other entries untouched, and that adding works when the file does not exist yet.